In the movie rating popup, a rating below one star (0 or half a star) currently disables Cancel, not OK. The user can still submit a sub-one-star rating but cannot back out. It should be the other way round: OK refuses a rating under one star, and Cancel always stays usable so the user can dismiss the popup.

Today the rating listener in UserRatingPopup checks m_builder.getNegativeButton() and disables it when rating < 1, enabling it again otherwise. After create() it also forces the negative button enabled. So a half-star rating leaves OK live and traps the user. The builder in FiOSAlertDialog keeps a reference only to the negative button. The positive button is found and made visible inside create() but never stored. That is probably why the listener ended up on the wrong button.

The fix is to have the builder remember the positive button when create() makes it visible, and expose it with a getter. The listener can then toggle OK with the same rating < 1 threshold. Looking the button up by id from the dialog view inside the listener would also work, but a getter matches how the negative button is already handled. Cancel's initial enable stays as is, and I'll reword its comment. Both getters can return null when that button has no text, so the null check stays. A test opens the rate popup, sets 0.5, and asserts positiveButton is disabled and negativeButton is enabled.